On a freshly created settings database, calling deletePak with either a package name or an id fails because the table it deletes from is never created. It should simply report zero rows removed, so callers can use it safely on new installs.

In SaveModeDataBase.onCreate I create staticvalue and ignoreapp and then seed the single settings row, but nothing creates savemodetable, which both deletePak overloads remove rows from. On a brand-new database those calls probably hit a "no such table" error rather than returning a count. I could guard deletePak or catch the error, but that hides the real gap: the schema should match what the class uses. So I create savemodetable in onCreate with an autoincrement _id and a name column, placed before the seeding step; the settings row keeps _id 1 in its own table either way, which updateStaticValue relies on, and I update the class comment to list the third table.

Existing version-2 installs never run onCreate again, so onUpgrade still needs a look for whether it should create the table too. The test should open a fresh database and assert that deletePak("com.a") and deletePak(1) both return 0.